When a time falls on the same day-of-month as today but in a different month or year (for example, a red-packet time picked in another month), it is wrongly shown as just "HH:mm", as if it were today. Only times from today should display as a bare clock time. Other days should show their date.

Right now the formatter takes Calendar.DAY_OF_MONTH from both now and mTime and treats a zero difference as "today". It then formats with "HH:mm". That comparison ignores the month and the year. So the 15th of any month looks like today when today is the 15th. This is what happens when a user picks another month in the red-packet time picker. Comparing DAY_OF_YEAR alone would still match the same date in a different year. I'll compare DAY_OF_YEAR together with YEAR, reusing one Calendar for now. Comparing full formatted date strings would also work, but it's heavier than two int comparisons.

The else branch stays as it is. A test should open the red-packet form and choose a month other than the current one that still has today's day number. January and March both do, so pick March if we're in January and January otherwise. After submitting, tv_time should start with that month, "月", the zero-padded day, and "日".